The list adapters here are created with bare integers that pick the row layout, such as 18 for the qualify-reports pull list. Nobody can tell which row type a number means without digging into the adapter. Callers should name the row type they want, so readers can see it and typos are easier to catch.

This activity builds its pull-refresh list adapter with WccListAdapter and passes the literal 18 as the holder type, alongside the handler, a null image notifier, true and mContext. The same magic-number pattern shows up across the project: 12 in StorePriceActivity, 27 in QualityReportActivity, 142 in a switch in ComparePriceFragment. I want each call site to name its row type, so the number should come from a named constant in WccViewHolder.HolderType. For this file that is QualifyReports.

Since the parameter stays an int, the constant only has to equal 18. The adapter then chooses the same layout and behaviour as before. I still need to check that HolderType.QualifyReports holds exactly 18 and is a compile-time constant. That matters elsewhere, because ComparePriceFragment uses these values as switch case labels. Switching to an enum would force a change to the adapter's signature and to every switch on the type, which is more than I need here. I add the WccViewHolder import and leave everything else alone. A test can check that the adapter built here still produces the qualify-report row layout.